The animated status chip builds its fade through a tween call that carries a default mask: one flag for "no delay" and one for "default easing". ComposeHelpers has no entry point that takes that form, so the chip's fade spec cannot be built. The chip needs it to animate with the expected duration, delay and easing.

ComposeHelpers is a set of thin static forwarders, such as CloseableSheetHeader passing straight to SheetHeaders. It has nothing for building a tween. The chip passes duration, delay, easing and an int mask. Bit 1 (value 2) means the delay is defaulted. Bit 2 (value 4) means the easing is defaulted. I will resolve the defaults here rather than at the call site: the delay falls to 0, and the easing falls to FastOutSlowInEasing. I also treat a null easing as defaulted, so a caller that leaves the mask bit clear but passes null still gets a curve and not a failed cast.

I will return an animspec.TweenSpec wrapping the Compose TweenSpec<Float>, since that wrapper is probably what the chip's fade consumes. It still needs a check. Tests should pin four cases: mask 0 keeps the given delay and easing; mask 2 zeroes the delay; mask 4 swaps in FastOutSlowInEasing; a null easing with mask 0 also gets FastOutSlowInEasing.